The Settings cell on the main menu does nothing when tapped, so a player has no way to switch to another player, add a new player, or get their scores out of the app. Tapping it should offer two choices: one to change the player, so the games list asks who is playing again, and one to export the scores to a CSV file. Without this, a shared device is stuck with whoever set it up first, and scores cannot be taken anywhere else.

Today the main activity has click handlers for the other menu cells. pnlback8, for instance, just starts the schedule activity. There is no handler for pnlback7, the Settings cell, so tapping it does nothing. The player-picking flow and the score export probably already live in dbuiclass, which the games list uses to ask for the player. I should reuse those paths rather than build new dialogs.

In the new _pnlback7_click I show an InputList titled "Settings" with the translated items "Change Player" and "Export Scores". For Change Player, I store -1 as the "uniqueid" setting through statemanager, so the module needs a _statemanager field. Then I set loadgamepanel's _settingname to True and start loadgamepanel, which should then ask for the player again. For Export Scores, I create a dbuiclass on this activity and call _sendscoredata. Any other result, such as a cancelled list, does nothing. Related fixes: _check_ready should call create_view_new. The age has to be cleared when a player is picked by name, so that an added player or the guest is asked for an age, while a chosen player brings back its own. The test harness must skip started intents that have no component, such as a share screen, and keep answering dialogs that open at once.

A test should cover the whole flow: first use with Ann, aged 31-40. Then Settings, Change Player, add Bob aged 19-24, which gives two GAMERS rows. Then switch back to Ann, checking her uniqueid and age come back. Last, export for all players and check the CSV header line and Ann's WORDMEMORY row.